The enum that picks between ExoPlayer and VLC goes by two names. Some playback code refers to it as PlayerEngine and some as PlayerType, so the same concept is called two different things. The codebase should use one name for it everywhere, so the player-selection state reads the same in every screen and the code stays easier to follow and maintain.

In playbackStarter, the playerType parameter is a MutableState<PlayerEngine>. The onPlayerTypeChange callback takes a PlayerEngine, and the branches compare playerType.value against PlayerEngine.EXO_PLAYER and PlayerEngine.VLC_PLAYER. That branch decides whether the ExoPlayer is released and rebuilt or whether the VLC player and LibVLC go through PlayerFactory.releaseVlcPlayer. The same state is passed into MoviesPlayerInit, ExoPlayerEventListener, ComposePlayerInitContinuation and ResetPlayerAction, so I am standardising on PlayerType across all of them at once. Keeping a typealias would leave the two names in place, which is exactly the split I want to remove.

This is a rename only. The EXO_PLAYER and VLC_PLAYER constants keep their names, and no release or creation logic changes. The risk is a state created with one type and consumed with another, so every declaration of the shared state, including wherever it is first created, needs a look. That also covers the fallback path in switchPlayerEngine and any other files that still mention PlayerEngine. A compile pass should catch the rest. For tests, I want to confirm that ExoPlayer still falls back to VLC on an unsupported codec error, and that ResetPlayerAction still toggles between the two engines.